In the write-off activity, two local variables have names that hide what they hold. The order-list setup calls its layout manager `ms`, which says nothing. The printing loop stores the result of comparing the configured print width with "58mm" in `isPrintWith`, which reads like "should we print with something" and not "is this a 58mm printer". Anyone maintaining the print path has to work out what the flag means before they can trust the `PrintUtil`/`PrintUtilS` calls. Please give both clear names. Behaviour must stay exactly the same: same layout, same printer calls, same arguments.

Both renames are local. In `initAdapter` the `LinearLayoutManager` is created, set to `RecyclerView.VERTICAL`, and attached to `recycler` in consecutive statements, and `ms` is used only there. I'll call it `manager`, which is enough for a variable that lives for three lines. There is no other layout manager in that method to confuse it with, so a longer name adds nothing.

In the print loop the boolean is computed on every iteration from `GetUserEntryUtils.getSetUpBean().getPrintWith().equals("58mm")`. The comment above it already says that "58mm" maps to true and any other width maps to false. So `isPrint58mm` is the honest name: it states the true case directly, so nobody has to read the comment to decode `isPrintWith`. It is passed in the same position to all four calls, the three `PrintUtil.printTest` branches for content "1", "2" and "3" and the `PrintUtilS.printTest` default. Every one of those references has to change together, or the file won't compile.

I'm not changing the printer utilities' parameter names, because their signatures belong to other files and this task stays inside this one. I'm also not hoisting the computation out of the loop or collapsing the switch, even though the three `PrintUtil` cases differ only in the mode string. That would be a behavioural refactor and doesn't belong in a rename. The `equals` call on `getPrintWith()` stays exactly as it is, including how it behaves if that value is null. No test can observe the change. The checks are that it compiles, and that a manual print with 58mm and with another width still produces the same output as before.